The access control test proves that a URL ending in a placeholder (/t7/id.do?id=5) is guarded for staff 7401. It never shows that a staff member holding the matching privilege gets through. Without that positive case, the test cannot catch a guard that simply denies everyone.

In this test, isValidateUrl accepts /t7/ac.do?id=5 for staff "7401" and rejects /t7/other.do. It also rejects /t7/id.do?id=5, with the message that a URL ending in a placeholder is guarded. That message only states the denial. Nothing shows the placeholder URL is tied to a privilege a role can grant, so an implementation that refuses every placeholder URL outright would still pass. I want the positive half as well.

The cheapest way is to reuse the setup the test already uses. I create a new staff role for "7403" with staffRoles.createStaffRole, using staffRole and privilegedRole to build a role named "T7 id role" carrying privilege "T7_ID". Then I assert that isValidateUrl("7403", "/t7/id.do?id=5") is true. Using a fresh staff id keeps 7401's denial unchanged, and the public-URL assertion still runs for 7401 afterward. I am assuming the fixture maps /t7/id.do to T7_ID; that mapping needs a check. The production code stays as it is.